Several places in this code test or set raw integers where named constants already exist. The layout-type check in the pre-sell rebate adapter compares against a bare 0, and a comment is needed to say what the number means. These should read by name, so the meaning is clear and cannot drift from the constant's value.

Right now getItemLayoutResID in SupplierRebatePreSellAdapter returns the header layout, lsy_sales_item_rule_rebate_details, when layoutType is 0. Every other type gets lsy_sales_item_pre_sell_rebate_details. A comment explains that 0 is LAYOUT_TYPE_LOGISTICS_REBATE_DETAIL. That comment is the only thing tying the literal to the constant. If the constant's value ever changes, the check silently picks the wrong layout.

I'll compare against LAYOUT_TYPE_LOGISTICS_REBATE_DETAIL directly and shorten the comment, since the name now carries the meaning. The same fix goes in the other places that use bare literals for named constants. FreightSubsidyAdapter has the same itemType == 0 check. AsyncImageLoader sets msg.what to 0 and 1 where MSG_LOAD_SUCCESS and MSG_LOAD_FAIL are meant, and its handler side tests msg.what == 0, so that needs the same treatment.

Behaviour stays the same only if the constants hold the values the comments claim. I still need to check where each is declared and what it holds. For LAYOUT_TYPE_LOGISTICS_REBATE_DETAIL, that means confirming this adapter can reach it and that it is 0. A simple test should check that the detail type maps to the header layout and that any other type maps to the goods layout.